The integral task center code is hard to read because its names say the wrong thing. The fragment field called `today` actually holds the date of the user's last sign-in, read from preferences, not today's date. That makes the "already signed today" check look like it compares today with today. Local variables have clumsy or wrong names too: a list of tasks is called `signEntities`, and one variable is called `userSignDbEntityEntity`. Nearby integral screens have similar problems. Rename these so each name says what the value holds. Sign-in behaviour and stored data must stay exactly the same.

In the task center fragment there are two string fields, `today` and `todayDate`. `todayDate` is today formatted as yyyy-MM-dd in the device's local time zone. `today` is whatever sits under the "IS_TODAY" + user id preference key, or the literal "IS_TODAY" when nothing has been stored. It only equals today's date after the sign-in success path writes `todayDate` into that key. So the field is really the last date the user signed in, and `today.equals(todayDate)` reads as a tautology when it is the real check. I'm renaming the field to `lastSignDate`. Nothing else in the logic changes.

The field is package-visible, and the click listener class reads it directly. Its check, `fragment.todayDate.equals(fragment.today)`, is what shows the "今日已经签到" toast and skips the request. That reference has to move to the new name at the same time or the build breaks. I should also search the project for any other reader of `fragment.today` before I finish.

I'm keeping the preference key "IS_TODAY" and the "IS_TODAY" default as they are. Renaming the key would make every existing install forget today's sign-in and let the user try again. The default works because it can never equal a yyyy-MM-dd string, so it also stays. The "SIGN_DAYS" and "SIGN_GOLD" keys stay untouched too.

The local renames are mechanical. In the task list response, the cast list is tasks, not sign entries, so `signEntities` becomes `tasks`. The save to the database, the empty and error branches, and the calls to load everyday and advanced tasks stay the same. The two lookups of today's `UserSignDbEntity` by uid and date become `signRecord`. The lookup of the task whose configcode is "Sign", which then has its remaining times set to 0, becomes `signTask`. None of these locals leave their method, so there is no risk outside it.

While I'm in the same area, I'll fix the sibling fragments too:
- In the integral detail fragment, the varargs parameter `which` becomes `args` to match the other `onResponse` overrides.
- In that fragment's list code, `itrEntities` becomes `items`, and the per-row `integralDetailItrEntity` becomes `item`.
- In the task detail fragment, the second `onResponse` parameter is named `error` but carries the response string, so it becomes `response`.

For the row lookup I'd like to drop the explicit cast on `getItem(position)`. That only compiles if the adapter's `getItem` already returns `IntegralDetailItemResEntity`. I need to check the adapter's declared type, and keep the cast if it returns Object. The detail behaviour stays as it is: the coin suffix, the parsing of createdate with `Long.parseLong`, and the icon handling for only types 1 and 2.

Behaviour should not change, so a test only needs to pin down what already happens:
- With no stored date, the sign state shows as not signed.
- After a successful sign-in, the stored date equals today's formatted date and the sign state shows as signed.
- Tapping the sign button then shows the "already signed" toast and sends no request.
- The "Sign" task's remaining times become 0 in the database.

A compile of the whole module also confirms that no caller still uses the old field name.